The two CreateCell overloads in AutoGenerator call their last parameter "shap", a misspelling of "shape". Nearby code has the same kind of problem, such as a "cancleButton" field and an oddly named "PostScript1" parameter. The misspelled name reads like a typo and makes the API harder to follow. It should be spelled correctly, and the behaviour of both methods must stay exactly the same.

Each CreateCell overload takes an int named shap. The method passes it straight through as the third argument to JGraphpad.createVertexTool, next to the tool name and an empty JGraphpadRichTextValue, and then builds the cell from the resulting vertex tool. The name is simply a misspelling. Nothing about the logic is wrong. I am renaming it to shape in both overloads so the signatures match each other and read the way the value is used. I am not adding a constant or a wrapper type, because that would go beyond a naming cleanup.

Java parameter names are not part of the method signature, so callers that pass the argument by position are unaffected and need no changes. The only other thing that must change is the argument to createVertexTool in each body, which now reads shape. There is no @param tag for it visible in the hunks. I still need to check the Javadoc above each method and update any such tag. No behaviour changes, so the existing tests compiling and passing are enough. There is no new case to test.